The Morck death procedure is very hard to read. Every check of the two random values repeats the same type test twice in a nested conditional, the upper bounds are pointlessly cast to double, and the first-kill flag goes through a throwaway local before being set to true. The drop table is the part people most often need to check or tune, and it is buried in this noise. I want the procedure cleaned up so each band reads plainly. Drops, bands, counts and the first-kill flag must behave exactly as they do now.

Today the procedure does two things on a Morck death. First, if the killer's player-variables capability reports MorckShow as false, it sets the flag to true and syncs it. Second, it reads DATA_RNG1 to pick one of four item bands. Inside each band it reads DATA_RNG2 to pick how many ItemEntity instances to spawn, each holding a stack of one with a pickup delay of 10. Every read of those data values has the form "entity instanceof MorckEntity ? (entity instanceof MorckEntity _datEntI ? read : 0) : 0". The outer test is redundant: if it fails, the inner one fails too, and both fall back to 0. Upper bounds are written as "(double) 20", "(double) 70" and so on, while lower bounds are plain ints.

The cause is purely presentational. The doubled type test and the double casts add nothing a reader can act on, and they make the bounds hard to compare against the comments. The comments list the bands as 1–19, 22–69, 72–94 and 97–99 for RNG1, with per-band RNG2 splits. The `_setval` local only ever holds true and is captured by the lambda, so it is one more indirection for a constant.

My plan is to collapse each read to a single pattern-matching conditional, "entity instanceof MorckEntity _datEntI ? ... : 0", and drop the double casts so the bounds read as plain integers. I will also assign true directly inside the ifPresent lambda. Reusing the name `_datEntI` on both sides of each && is fine, because a pattern variable in a conditional's test is scoped to its true branch and does not leak past the expression. The original code already relied on that. Comparing the read value against 20 instead of 20.0 gives the same result for every whole-number value, which is what these reads probably produce. I considered reading each value once into a local at the top of the branch. That would be tidier still, but it restructures the else-if chain more than I want in a pure cleanup, so I am keeping the shape and only stripping the noise.

On edge cases, every comparison operator and every bound stays exactly as it is: > 0 and < 20, > 21 and < 70, > 71 and < 95, > 96 and < 100 for RNG1, and the matching RNG2 splits in each band. Values that fall between bands behave the same before and after. Whether those bounds are right is a separate question from this cleanup. A dying entity that is not a MorckEntity still reads 0 for both values, fails every band and drops nothing. The MorckShow path still only writes when the flag reads false, and still does nothing when the capability is absent.

The sibling procedures probably carry the same generated noise, such as unused imports, dead locals, double negations, redundant casts and inconsistent pattern-variable names. They deserve the same treatment so the codebase reads consistently, and each needs a look to confirm the edit does not change behaviour.

A test should pin down drop counts for specific RNG1 and RNG2 pairs. RNG1 = 50 with RNG2 = 45 must spawn four entities. A value just inside each bound and one just outside should be covered. The test should also check that a boundary value such as 20 yields nothing, and that MorckShow flips to true only on the first kill.